The contractor screen's contract and presenter disagree on what their request parameters mean. The contract's getList takes address, city and province; the presenter's implementation calls them province, city and type. getTopList and getLocationInfo take a page number in the contract but a promotion type in the presenter. A caller cannot tell what to pass. The list is really filtered by title, industry and category, and the other two requests use a location code plus a promotion type. The names and docs should say so.

Right now ContractorPresenter.getList forwards its three strings to getEngineerList in the order it receives them. The contract names those same positions address, city and province, and the presenter names them province, city and type, so the two disagree even on order. Neither name set matches what the engineer list is filtered by, which is title, industryId and categoryId. getTopList and getLocationInfo have the same kind of problem. The contract calls the int currentPage, but the presenter passes it straight to OperationModel.getOperationProject as promotionType. The string is called address when it is really a location code. The doc comment on getTopList repeats the misleading "address first, page second" wording.

Values already pass through by position, so I only rename the parameters and fix the javadoc in both the contract and the presenter. The request logic stays the same. The presenter still builds a fresh OperationModel per call, and getTopList still sends the same request as getLocationInfo but routes the result to a different view method. I am not reordering arguments, because that would silently change what existing callers send.

The callers are the real risk. Any view that builds getList arguments from the old names, especially province or city, probably passes the wrong thing and still needs a look. A test should pin down that getList forwards current, title, industryId and categoryId to getEngineerList in that order. It should also check that both operation methods hand locationCode and promotionType through unchanged.